The shared base fragment keeps the two view-mode icons (list view and graph view) in a public array named `Icons1`. The name says nothing about what the array holds, and every main fragment that indexes it by the current view mode reads as a puzzle. The array should have a descriptive name that makes clear it maps the view mode to its icon. Behaviour should not change at all.

CommonBaseFragment declares a public final int array, `Icons1`, that holds the list-view and graph-view drawables. Each main fragment indexes it with the current view mode: AShareUtil.viewMode in this one, MarketUtil.viewMode in the market fragments. It sets the view_mode spinner icon and the pager strip tab icon from it. changeViewMode here flips the mode from 1 back to 0 and then refreshes the spinner icon from the array. So the array really is a mode-to-icon lookup, but `Icons1` hides that and hints at an `Icons2` that probably doesn't exist.

I'm renaming the field to `viewModeIcons` rather than adding an accessor or a map. It's a two-element table indexed by an int that already exists, so a clearer name is all that's needed. The contents and order stay the same: index 0 is still the list icon and index 1 is still the graph icon, so every lookup resolves to the same drawable.

The field is public, so I have to update every reference or the build breaks. That means this fragment's tab-selected and tab-reselected listeners, its spinner setup and click handler, and changeViewMode, plus the same spots in AShareSsMainFM, MarketMainFM and MarketBmpMainFM. The Javadoc in AShareSsMainFM that names the array needs the new name too. I'll search the project for any other use of `Icons1`, including subclasses in other modules, before I finish. There's no runtime logic to test. A successful compile and a manual check that the icon still toggles between list and graph are enough.